The interstitial ad view is still built from the old ad-server parameters: debug, pid, appid, keywords, screenSize and refreshTime. The new backend identifies an app by app ID, app name, app key, sign key, category and client type. InterstitialAdView should be created with these values, like the banner and splash views, so integrators can supply their new credentials.

Today the InterstitialAdView constructor takes debug, pid, appid, keywords, screenSize, inlineSize and refreshTime. It passes all of them except inlineSize straight into InterstitialAdLoader. The view uses none of those values itself apart from that hand-off. So the rename really comes down to matching whatever constructor the loader now expects. BannerAdView and SplashAdView are moving to appId, appName, appKey, signKey, category and clientType. I keep the same order and positions so all three views read alike. inlineSize stays in its current slot and still isn't forwarded to the loader, which keeps the change narrow.

Every argument after the context is a String, so the compiler won't catch a caller that still passes the old values in the old positions. Call sites need a look by hand. InterstitialAdLoader's constructor has to accept the six new values in this order. A test should build the view with distinct values and check that the loader receives each one in the right field, especially signKey and clientType.